Several effect classes copied from the cursed blade effect still name their nested tooltip getter TooltipGetterCursedBlade, so VoidEchoEffect appears to use the cursed blade's tooltip. In FrostInfusionEffect this needed a comment to explain it. Each effect's tooltip class should carry its own effect's name so readers can see which tooltip belongs to which stat bar.

In VoidEchoEffect, init builds a GuiStatBar for "goety_revelation.effect.void_echo.name" with a range of 0 to 5 and passes in a new TooltipGetterCursedBlade. That name resolves to the nested static class in this same file, which builds its efficiency and level getters from this file's itemEffect. So the behaviour is correct, but the name says cursed blade. Anyone reading the constructor call could think it uses CursedBladeEffect's tooltip. FrostInfusionEffect carried a comment to head off exactly that mistake. A better fix than keeping that kind of comment is to rename the class after the effect, TooltipGetterVoidEcho. The class is package-private, so it could also be reached from elsewhere in the package, and that probably needs a quick check.

The rename touches the class declaration, its no-arg constructor, and the one place in init that creates it. The fields and tooltip logic stay as they are. PositionBladeEffect and FrostInfusionEffect get the same rename, and the explanatory comment in the frost file can go. Nothing observable should change. If there is a test, it only needs to confirm that the void echo bar's tooltip still shows this effect's chance and level text.